The gallery screen's content composable still takes its display mode and layout as the old gallery-mode and layout-kind types. The view model now publishes its screen state as a load-progress state and an upload state, and neighbouring panels already consume those. The screen should be driven by the same states, so the overlay decision follows real loading and uploading progress, and the code compiles against the current view model.

Today GalleryScreenContent stores `mode` as a GalleryMode and `layoutKind` as a LayoutKind, and its constructor takes both. The overlay check compares `mode` with NormalMode.INSTANCE and `layoutKind` with GridKind.INSTANCE. When both differ, it sets `wideScreen` to `isLoading`, so the overlay then shows only while loading. The caller now reads the view model's state through getProgressFlow() and getUploadFlow(), which yield LoadState and UploadState. ContentPanel has also moved to LoadState. This class is the one that has not moved, so its types no longer match the values it is given. I want to retype the two fields and the constructor parameters, and keep their names to limit churn. The comparisons should then use the matching singletons: Progress.INSTANCE for the load state and Uploading.INSTANCE for the upload state. That keeps the structure of the branch the same. The overlay always shows while progress is in flight or an upload is running. Otherwise it shows only when `isLoading` is true.

The explanatory comment above the branch still talks about "normal mode" and "grid layout". It probably needs rewording to match, though the logic it describes keeps the same shape. Every site that constructs GalleryScreenContent has to pass the new state values; I still need to check those callers. A test should cover the four combinations. Progress alone shows the overlay, and Uploading alone shows it. With neither, the overlay follows `isLoading` in both its true and false cases.